After a point-to-point booking goes through in the booking flow, the app still opens the old booking confirmation screen. The quote-checking flow is switching to the new bottom-sheet confirmation screen. This flow should do the same, so that every successful booking ends on one consistent confirmation.

On success, BookingActivity$RetrieveData reads the AWBNumber and DepartureTimeMsg fields from the reply. It then builds the intent p2pintent aimed at BookingConfirmationActivity and fills it with NewAWBNumber, intentname, intentstation and further extras. QuoteCheckingActivity is moving its summary intent to ActivityBotmSheetBookingConfirm. If this path stays on the old class, a booking shows a different confirmation depending on where the user started it. The smallest fix is to change only the target class and leave the extras alone. I still need to check that ActivityBotmSheetBookingConfirm reads the same extra keys this task puts in, and not only the ones from the quote flow, and that it is declared in the manifest.

I won't delete BookingConfirmationActivity yet. Other callers may still reach it, so I need to search for them first. The keys also have to match exactly, or values such as intentname or intentstation would show up blank without any error. A test should run a successful booking and confirm that the started activity is ActivityBotmSheetBookingConfirm. It should also check that NewAWBNumber and the other extras arrive with the values parsed from the reply.